The shared list adapter keeps the same paging state under many alias fields and methods, and each list screen uses a different set of names. In the doctor-comment screen, a check called "is load complete" actually means "a page is loading", which reads as the opposite. Each paging state should have one clearly named accessor, and all screens should use it, so the refresh and load-more guards read correctly.

The base refresh adapter mirrors each footer state (loading, no more data, pull to load more) across several fields that are set together. It also exposes aliases for them. In this activity, `isLoadComplete()` returns the loading flag, so `!adapter.isLoadComplete()` really means "no page is loading". It guards both `onRefresh` and the load-more path. `addLoadingItem`, `enableLoadMore` and `disableLoadMore` are further aliases. The other list screens reach the same state through `isLoading`, `addLoadingFooter`, `showLoadMore` and `hideLoadMore`. I am collapsing the adapter to one flag per state and one name per action, rather than keeping aliases that just delegate, because the aliases are exactly what makes a guard like this one misleading.

Here I switch to `isLoadingMore()`, `showLoadingFooter()`, `showLoadMoreFooter()` and `showNoMoreFooter()`. The logic does not change: refresh still runs only while no next page is loading, and load-more still needs `currentPage >= 1 && currentPage < totalPages` and no active refresh. What `disableLoadMore` did in the footer before probably needs a look, to confirm it showed "no more data". Every other subclass and caller of the removed names must move as well. Tests should pin three things: refresh is skipped during load-more, the loading footer is appended before the request, and the last page shows the no-more footer.